When a page is opened by URL and the caller needs a result back, the result never arrives properly, because the intent is always forced into a new task. Pages that need a result should open so the result reaches the caller. Pages that need no result should open as they do today.

Right now `openPageByUrl` builds the intent and then overwrites its flags with `Intent.FLAG_ACTIVITY_NEW_TASK` alone, whatever `isNeedResult` says. The code that follows probably launches with `startActivityForResult` when a result is needed. Android does not deliver results across a new-task launch; the caller instead gets a cancelled result right away. The forced flag is therefore probably what breaks result delivery. I don't want to drop the assignment altogether, because callers that need no result may depend on the new-task behaviour. I also don't want to OR the flag in, because that would still include `NEW_TASK`. So I'll skip the assignment only when `isNeedResult` is true.

The edge case to keep in mind is that with a result requested, whatever flags `buildIntent` set now survive, so I should check it adds no `NEW_TASK` of its own. A non-Activity context still opens nothing. A test should pin down two things. With `isNeedResult` false, the flags are exactly `NEW_TASK`. With it true, they match what the builder produced.